When the reservation pager changes page, PageChangeListener sets the screen title using raw numeric resource IDs. These literals are unreadable and can break without warning whenever resources are regenerated. The title calls should refer to named string resources so the code stays correct and readable.

Today onPageSelected passes bare integers such as 2132017189, 2132017210 and 2132018690 to setTitleRes. For the reservation page it picks one of two titles: one when the selected schedule has a non-null reservationId, the other when the state is null or its reservationId is null. The signup page gets a third title. These integers only match real strings as long as the generated R values stay the same, so any change to resources can silently show the wrong title or crash. I'll import jalvitro.mobile.R and use named R.string references instead. That means defining those three string entries in the resource files, with names and text that match what the old IDs resolved to, which I still need to check.

The branching itself stays as it is, so a null state still falls through to the second title. A test should select each page with a non-null reservationId, a null reservationId and a null state, and check that the resulting title resource equals the expected named string.